HelloActivity is missing several of the numbered static greeting helpers in the sayHelloN family that callers expect on it: the numbers 1 through 9 and 34 through 42. Code that calls one of these by number fails to compile against this class. Please add those helpers so the family is complete. Each one should print a single "Hello" line, and because the argument is ignored, null or empty input must behave the same.

Right now HelloActivity holds a run of static helpers that each do one thing, System.out.println("Hello"), and that run ends just before onCreate. The numbers 1 through 9 and 34 through 42 have no helper in this class. That is the gap: any caller that reaches for one of those names has nothing to bind to. I could replace the whole run with one method that takes a number, but callers address these helpers by name. So I'll follow the pattern already in the class: one static void method per missing number, each taking String[] args and printing "Hello". I'll put them after the existing run and before onCreate, and add a short comment on sayHello1 saying that args is never read and that each call prints exactly one line.

Before adding them, I need to confirm that none of these numbers already exists elsewhere in the class. Two methods with the same name and the same String[] parameter would not compile. I should also check whether other activities define these helpers with a different parameter spelling or name, so this class stays consistent with them. The edge cases are small: null and an empty array must both work, and the body never touches args, so neither can throw. A test should call each new method, with null and with an empty array, while standard output is captured. It should assert that each call writes exactly "Hello" followed by the line separator, and nothing more.